The use case that loads cached HTML for the organisation screen no longer fits the shared cache-result handling or the organisation view state, so it does not build. Loading HTML from the cache should work again: the cached list should reach the screen, and the error text should say HTML rather than organisation.

Today `GetHtmlFromCache` passes its type arguments to `CacheResponseHandler` as `<List<HtmlModel>, OrganisationViewState>`. The handler is declared as `<ViewState, Data>`, so the two are the wrong way round. `handleSuccess` also checks `resultObj == null`, so the data type has to be the nullable `List<HtmlModel>?`. The handler does an unchecked cast of `response.value`, and a null only gets through cleanly when `Data` is nullable. The same nullable form is being applied to the support form and consolidated feed use cases, and I'll follow it here. The view state is built with `cachedHtml`, but the field on `OrganisationViewState` is probably `htmlList`, matching how the other view states' field names are being aligned.

`uiComponentType` becomes non-null, since it always starts as `UIComponentType.None()` and `Response` probably expects a non-null value. The `ERROR` text should say "html" to match what this class fetches. The behaviour stays the same in both cases. A null result switches the message but keeps `MessageType.Success`, and an empty list still reports `SEARCH_SUCCESS`. Tests should check both cases and confirm that a non-null list ends up in `htmlList`.